The ringtone list's button listener and the player it creates keep a raw resource id in fields and parameters named `url`/`mediaUrl`. The name suggests a web address and needs a comment to explain it. The names should say plainly that they hold a ringtone resource id, with no change in behaviour.

Right now ListviewBtnClickListner stores an int called `url`, with a comment noting that it is really a raw resource id. It passes that int straight to FileDownloader for the settings button and to RingtonePlayer for the play button. RingtonePlayer then feeds its own `url` field to MediaPlayer.create(activity, …), which takes a resource id. The naming problem exists because the value is mislabelled, not because anything is broken. I'll rename the field and constructor parameter to `ringtoneId` in both classes and drop the comment, since the name now carries that meaning.

FileDownloader's showProgress has the same issue with `file_path`, so I'll rename that to `file_id`. Other uses inside FileDownloader probably need a look for consistency too. Callers that construct the listener pass arguments by position, so they don't change. No behaviour changes; a quick check that play and set still work for one list item is enough.